Several tests settle a wheel picker the same way: they send a finger-up touch to the wheel and then idle the main looper so the wheel snaps and reports its item. Each test copies this by hand. It should be one shared step, so the tests read clearly and stay in step with one another.

In this test the wheel is put on screen and the looper idles for 100 ms. Then the test builds an ACTION_UP MotionEvent at (0, 0), passes it to wheel.onTouchEvent, idles another 100 ms and checks that got[0] is "1女". The same two lines sit in CasesTest and AccountsTest. In AccountsTest they carry the comment "let go where it stands". This is one idea in three places, and it is easy for one copy to drift, for example in the idle time.

I'm moving the pair into AppTestBase as a protected static helper that takes the wheel View. All three tests already extend that base. I'm not folding in the idle before the touch, because CasesTest does a scrollTo first and the setup idles differ from test to test. After the move, MotionEvent is no longer used here and its import goes, while Looper and Duration stay. The base class gains the MotionEvent and Duration imports. The assertion stays as it is and pins down that the behaviour is unchanged.